When a user submits a referral code, the screen gives no sign that the code is being checked, so it looks frozen and invites repeat taps. The screen should show its loading state while validation runs and clear it when validation finishes. The referral screen also needs to keep compiling against the reworked shared view-model base and tab data that the other screens now use.

Today, when the trimmed `enterReferralCode` is not empty, the code is logged and `activationCodeUseCase.execute(code)` is called without touching `isLoading`. Only the empty-code branch publishes `isLoading = false`, and it also sends the "Please enter a referral code" toast. My plan is to publish `isLoading = true` just before `execute` and `isLoading = false` just after it. Each publish copies from `viewState.value` at that moment, so any fields changed during validation are kept. This only gives a visible spinner if `execute` suspends until validation is done. I still need to check that. If it just starts its own work and returns, the flag would flip back at once. I also need to check whether `execute` can throw, because then the reset after it would never run.

The rest is about keeping this file in line with the base class. `BaseViewModel` now wants the initial state as an overridden property and exposes the router as a property. The tab data field is now `selectedItemIndex`, so `OnTabButtonClick` has to write that field. I use a getter that builds a fresh `ReferralViewState`, which matches the old function's behaviour. This is the same form `AboutViewModel` and `ServersViewModel` use.

A test should pin down that `isLoading` is true while `execute` runs and false afterwards. It should also check that an empty code still gives the toast with `isLoading` false.